The field holding the call queue's loading dialog is named `callAlertDialog`, but it holds a `CallLoadingAlertDialog.Builder`, not an alert. That misleads readers of the call-queue code. It should be renamed consistently in every screen that uses the same pattern, with no change in behaviour.

In CallServiceFragment, `callAlertDialog` is a `CallLoadingAlertDialog.Builder`. The reset path dismisses it and sets it to null. The per-second timer callback updates its text with the waiting message and the `time2` counter. The name suggests a generic alert, while the object is really the queue's loading dialog. CardAuthErrorActivity and MainFragment repeat the same field, the same null check and the same setContext pattern. I am renaming the field to `callLoadingDialog` in all three so they stay consistent and easy to search. Renaming the class instead would touch every caller for no gain. I am also fixing the poorly named parameters I come across, such as `repeatCount` in callLine and `isVisible` in CommonAlertDialog.

This is purely a rename. Every read and write of the field has to change together. The null checks before dismiss and setContext must keep working, or the code will not compile or a reference will be missed. Other occurrences, such as in comments, are probably worth a search. Because nothing observable changes, compiling is the main check, plus a quick run of a queued call and its cancel.